The cluster test helper starts and waits on its own processes instead of using the Cluster command runner. It cannot simply call that runner, which discards the output of any command that exits non-zero. Tests need that output to check failing cluster script calls.

Today Cluster.run returns the command's output only if the process finishes within the time limit and exits with status 0. Any other exit status gives null, the same as a timeout. ServiceCallsTest.sh wants the text whatever the status, so it runs the script itself. It waits on the process and only then reads its input stream, which could probably stall if the script writes a lot. Cluster.run sends output to a temp file, which avoids that.

I'll add an overload that takes an anyStatus flag and keep the old signature delegating with false, so existing callers behave as before. A timeout still returns null. sh can then call the new overload with 40 seconds and map null to an empty string. Before relying on it, I still need to check that Cluster.run merges stderr into the output and uses the same charset as the helper's ISO-8859-1 decoding. A test should pin down that a non-zero exit returns the output only when the flag is set, and that a timeout returns null either way.